In the alarm media settings screen, the field and inner class that remember which ringtone or media row is currently previewing are called "Listener". They do not listen to anything. They only hold the toggled-on row's toggle button, icon, ringtone type and list position. The name makes the toggle-handling code hard to follow and suggests an event callback that does not exist. Rename the field and class so the name says what they hold. Behaviour must not change: one previewing row at a time, and the same icon greying and checked-state bookkeeping.

Right now the activity keeps a private field `listener` of the inner type `Listener`. In the row toggle handler, checking a row looks at `listener` after the media player code. If it is non-null, the handler unchecks that old row's `toggleButton`, sets `itemChecked` false at its `position`, and swaps its `img1` to `note_deactivated` for alarm or ringtone types, or to `headphone_deactivated` otherwise. It then builds a fresh object for the new row. Unchecking stops the media player if it is playing, clears the row's checked flag and nulls the field. The class is plain data with public fields, and its doc comment already calls it "the row whose preview is currently toggled on". The name is the only thing that is wrong.

I'll rename the type to `PlayingRow` and the field to `playingRow`. I'll also reword the inline comment that mentions the field. I'm not adding an interface or restructuring the holder into the adapter's view tag. That would change how state is tracked, and this work is meant to be naming only. Both identifiers are private to this file, so no other file needs touching. I still need to check the rest of the class for any other reference to `listener` outside the toggle handler, and make sure none is left dangling. That includes any cleanup on pause or destroy that resets it, if one exists.

No logic moves, so the edge cases stay as they are: re-checking the same row, unchecking when nothing is playing, and the ringtone-type branch that picks the deactivated icon. The existing behaviour is what a test should pin down. Checking row A then row B leaves only B checked in `itemChecked`, and A's icon is the deactivated drawable that matches its type. Unchecking B clears its checked state. The project compiling cleanly is the main guard against a missed reference.